The TsukasaShishio entity class is full of casts and conversions that do nothing. The supplier passed to elements.entities is wrapped in an explicit Supplier<EntityEntry> cast. Every ItemStack count is written as (int) (1). Every SoundEvent registry lookup is cast back to SoundEvent. These make the class noisy and harder to read, and they keep two imports alive only to serve the casts. I'd like the class cleaned up so it reads like plain Java, matching the tidy-up going on across the other entity classes. Behaviour must stay exactly the same: same registration, equipment, drops and sounds.

Right now initElements adds a lambda to elements.entities with an explicit (Supplier<EntityEntry>) cast in front of it. Inside the constructor, each func_184201_a call builds an ItemStack with a count written as (int) (1). func_146068_u does the same for its dropped item. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent, even though the method already returns SoundEvent.

None of these casts changes anything at runtime. The literal 1 is already an int. The sound registry lookup probably already yields a SoundEvent, because the sibling Kohaku and KaitoKid classes make the same kind of removal on Biome lookups. The Supplier cast is only needed if the target type of elements.entities.add can't be inferred. I expect that collection to be typed as a list of Supplier<EntityEntry>, since the same cast is being dropped in EntityKohaku. That is worth confirming in ElementsOtakuWorld before relying on it. If it holds, the bare lambda compiles to the same functional interface.

I'm removing the casts rather than pulling out a shared helper for building equipment stacks or looking up sounds. This is a pure readability pass. The sibling classes are getting the identical mechanical treatment, and a helper would mean touching many files for no behavioural gain. Once the Supplier cast is gone, the java.util.function.Supplier and EntityEntry imports have no other use in this class, so they go too. I need to check that neither is referenced anywhere else in the file first, or the build breaks. EntityEntryBuilder stays, because the lambda still uses it.

A few edge cases are worth keeping in mind. The sound lookup for the ambient sound uses an empty ResourceLocation and may return null. Dropping the cast doesn't change that; a null passes through a reference cast just the same. The equipment set on construction stays the same: MAINHAND, OFFHAND, HEAD and CHEST, each with a count of 1. The tracker values of 64, 3 and true, the egg colours, the registry name tsukasashishio and ENTITYID are all untouched. No other code needs to change for this class. The other entity files are getting the matching cleanup on their own.

The main thing a test should pin down is that behaviour really is unchanged. The entity entry produced by the supplier should still carry the pelsarel:tsukasashishio id with ENTITYID and the same tracker and egg settings. A freshly built EntityCustom should hold one stick in the main hand, one ItemFur.block in the offhand, and the cosplay helmet and body. The drop item should still be the stick. The hurt and death sounds should still resolve to entity.generic.hurt and entity.generic.death. Beyond that, a clean compile of the module is the real check, because the cast removals only matter if type inference accepts them.